The screen code reaches translated text through several separate string-lookup helpers. They live in different packages and use different method names for the same job: text, get and getString for a lookup, and formatNumber in one place. This festival card, with its action chips, settings rows, morning-reminder row and time-slot list, uses one of them, and other screens use the others. We want every screen to go through a single shared localisation entry point, so that a language switch and number or time formatting behave the same everywhere. Keys, emoji prefixes and layout should stay as they are.

Today this card class imports its localisation helper from a package of its own. It calls `StringResources.text(key)` for every label: the "fs_times", "fs_aarti", "mw_book" and "cal_add" chips, the help, website and logout settings rows, the morning reminder title and description, the widget row, the denied-notification notice, and the "now_t" badge and quality labels in the slot list. It also calls `StringResources.formatTime` for the morning time chip and reads `StringResources.language` in the inactive-row branch. Other screens do the same job through differently named classes. One pulls `StringResources` from `app.i18n` and uses `text` and `formatNumber`. Another pulls `StringResources` from a `strings` package and uses `get`. A third uses `getString`. There are three imports and four method spellings for one concept, which makes it easy for the screens to drift apart in language handling.

The root problem is that no single class owns lookups. I am settling on `app.i18n.Strings` as that owner, with a small API. `text(key)` and `text(key, args)` cover templated lookups such as "n_items". `get(key)` stays for the call sites that already use that spelling. `number(n)` replaces `formatNumber`. `formatTime` and the `language` field keep their names. In this file the change is mechanical: swap the import and point every call at `Strings`, keeping each key string and each emoji prefix exactly as it is.

I could instead leave the old classes in place as thin aliases that forward to the new one. That would cut churn, but it keeps the spread of names alive and invites new code to pick the wrong one. I prefer to move every call site now, including this card, the section lambda, the order row and the booking content, so that the old helpers can be dropped once nothing imports them. Whether any remaining file still references a `StringResources` still needs a project-wide search before the old classes go.

The composer group calls (`U(...)` paired with `q(false)`) and the remembered-value blocks should not move at all. Only the expressions that produce the strings change. So the restart-group structure, including the group that wraps the puja chip when `puja` is null, stays paired on both paths. The read of `Strings.language` into `currentLanguage` matters because it probably ties the quality label to the current language when the language changes. I keep that read in place rather than remove the seemingly unused local. Templated lookups with `B3.l_2` argument pairs have to keep working through the two-argument `text` overload.

Other places also need checking. Every key used here must exist in the new class's tables with the same translations: "fs_times", "fs_aarti", "mw_book", "cal_add", "help_wa", "sp_sub", "website", "logout", "morning_t", "morning_d", "at_time", "notif_denied", "widget_add", "widget_hint", "now_t", "q_good", "q_mid" and "q_bad". The `formatTime` output must match what the morning chip showed before. `number` must produce the same localised digits that `formatNumber` did, since the day chips and item counts depend on it.

A test should pin down a few things. For each supported language, looking up this card's keys through the new entry point returns the same text as before. `formatTime` gives the same string for a fixed morning time. `number` gives the same result as the old formatter, including for non-Latin digit languages if the app supports them. Templated "n_items" still substitutes "n". Switching the language updates the labels on a recomposed card.